When loading reward history fails, the error is posted as a generic ResumeEvent. Any subscriber listening for ResumeEvent gets history failures it never asked for. The reward detail screen should react to history-load errors only, still hiding its progress dialog and showing the message.

Today the error callback in RewardManager's reward-history request logs the service error. It then posts a ResumeEvent carrying the error message and code. ElectronicRewardDetailActivity subscribes to ResumeEvent in onGetCustomerRewardErrorEvent to hide its progress dialog and show the message. The problem is that the type is shared: Otto dispatches by parameter type. Any other ResumeEvent posted elsewhere would trigger this screen's error handling. Likewise, other ResumeEvent subscribers probably see history errors. I'd rather not filter inside the handler by inspecting the message, because that is fragile. Otto's dispatch-by-type model suggests a dedicated event class instead.

So I'm adding a small RewardHistoryErrorEvent that extends ActionEvent with the same constructor shape. The call site needs no other change. The activity's subscriber and its import switch to the new type. I still need to check whether anything else listened to ResumeEvent expecting history errors, and whether ResumeEvent stays in use at all. A test should post a history failure and assert that the detail activity hides the dialog and shows the message. It should also assert that an unrelated ResumeEvent no longer triggers that handler.